Several classes hold single-use local variables that only pass a value on to the next line. Examples are the barrage info in the gift-message handler, the cached video URL in the cached-user binding, and the resolved player path. These temporaries add noise and, in the handler's case, an import that exists only for a type declaration. Tidy them up so the code reads more directly. Behavior must not change.

In the DANMU_GIFT branch of the message handler, I cast to BarrageMsg, copy barrageMsg.barrageInfo into a local BarrageInfo, and pass that to v_glob_anim.playBarrage. The local is the only reason BarrageInfo is imported. In bindCachedUser, I read cachedFriend.getVideoUrl() into url only to hand it to getProxyUrl, after the isEmpty check has already called the getter. Passing the field access and the getter call inline removes both temporaries and the import. The same pattern appears in the player manager's setDataSource calls and resolveUrl, and in the WeChat auth response cast, so I fold those in too for consistency.

I'm inlining rather than renaming because nothing reuses these values. Each is read exactly once, right after it is assigned. Evaluation order stays the same. getVideoUrl is still called after the emptiness check, just as before. The cast to BarrageMsg stays inside the type check. I need to confirm that no other code in this activity still refers to BarrageInfo before I drop the import, or the build breaks. There is no new behavior to test. Existing behavior should hold: a DANMU_GIFT message still plays its barrage, and a cached friend with a video URL still gets a proxied address.